Opening the magazine page crashes today. Its view binding looks up the banner and then throws instead of assigning it to the fragment, and clearing the bindings always throws. The page should bind its banner, clear it cleanly on teardown, and report only a genuine second clear.

Right now the MagazineFragment_ViewBinding constructor looks up banner2 through c_2.b into a local and then does `throw null`, so building the binding always fails. Its override is named `a`, an unclear name, and throws "Bindings already cleared." unconditionally. The fragment has no banner2 field and extends BaseMvpFragment<Object>. The binding can't store the view, and it can't be unbound properly.

I'll follow the usual ButterKnife shape. The binding keeps a `target` field and assigns target.banner2 through Utils.findRequiredViewAsType. `unbind()` nulls the banner and the target, and it throws the "already cleared" error only when target is already null. That makes a second unbind the single error case. The fragment needs a public banner2 field for this to compile. Other bindings may share the same broken pattern and still need a look. A test should check that constructing with a layout containing R.id.banner2 sets the field, that unbind nulls it, and that a second unbind throws.